On a real device, the rate prompt's "Remind me later" label is too long for the buttons to sit side by side, so they stack vertically. The stacked layout is broken: the buttons and the message do not lay out properly inside the dialog window. The main-screen test never catches this because it clicks buttons programmatically, wherever they land, and Robolectric's default text measurement never triggers stacking. The stacked layout should keep every button inside the window with the message visible, and the rate-prompt test should fail whenever that is not true.

The test helper `answer` finds the button by id and calls `performClick`. A click fires whether the view is zero-height, pushed below the window, or crowding out the message, so the test proves only that the listeners work, not that a user could reach the buttons. Under Robolectric's legacy graphics, the label widths are probably not measured the way a device measures them. `isTextTooLong` then never fires, `buttonPanelContainer` stays horizontal, and the vertical path goes untested.

In the builder, when any button's text is too long, only the container's orientation flips to vertical. The negative-button divider keeps whatever layout params it had for the horizontal row, which probably suit a vertical separator line. In a vertical stack those params likely stretch it down the dialog and push things out of place. I reset the divider to full width and 1 pixel tall in that branch, making it a horizontal rule between stacked buttons. The other dividers may need the same treatment, and I still need to check them.

For the test, I switch `ratePromptComesAfterTenLaunchesAndSevenDaysAndStoresItsAnswers` to native graphics mode so label measurement matches a device and the stacking really happens. Before clicking, `answer` asserts two things. The button must have positive height and its bottom (its window location plus its height) must not exceed the decor view's height. The message view must have positive height. This pins down that every answer the test gives is a tap a user could make on a readable dialog. While tuning, I print the measured positions, heights, orientation, text size, text width and density, so a failure shows which number is off.